When the central config server goes up or down, it is supposed to notify every registered node. Today, if telling one node fails, for example because it is unreachable or its entry is malformed, the broadcast stops and only logs the error. Every node listed after it is never told. A single bad node should not keep the rest of the cluster from learning about the server's state. Failures should still be logged.

Right now broadcastUpDownMessage wraps everything in one try/catch. It gets the node list from CentralConfigServerUtil.getNodes(), then loops over it. For each entry it reads ccssecretkey, server, port and jeecontext, builds the address and protocol, and calls makeGet on the refresh-context URL with the action and that node's secret key. Any exception on any iteration goes to the outer catch. That can be a failed makeGet or a missing field making getString throw. The outer catch logs the exception and leaves the loop. So one dead or misconfigured node silently cuts off notification for all nodes after it. The method's doc comment even states this as the behavior.

The fix is to move the try/catch inside the loop body. Each node's failure is then logged through CentralConfigServerUtil.logError and the loop moves on to the next index. I'm keeping the outer try/catch. It still covers getting the node list and the step that works out the action before the loop, and those failures should still end the whole broadcast, since there is nothing to iterate. Collecting errors and rethrowing afterward isn't worth it. Callers get no result from this method anyway, and logging each failure gives the same information. The doc comment needs rewording to match the new behavior.

A test should set up three nodes and make the middle one fail. One way is to make makeGet throw for its URL; another is to drop a required field from its entry. The test should then confirm the third node still gets its request and that logError is called for the failure. A second test should confirm that a failure in getNodes is still logged and nothing is sent.